After a user signs out from the drawer and someone signs in again, the dashboard can keep the previous user's application id in memory, because a stored "no application" value is ignored. The dashboard should always reflect the currently stored application id, including none.

When the dashboard loads, it copies persisted values from TinyDB into StaticData. Every field is assigned unconditionally except StaticData.AppId, which is only overwritten when the stored int is not 0. So when the stored value is 0, the in-memory AppId keeps whatever it held before. With a sign-out now reachable from the main drawer, the process can stay alive across accounts. If the stored id is cleared or never set for the new session, which is probably the case, the stale id of the earlier user carries over. I make AppId follow the same rule as its neighbours and assign it directly. I could instead reset StaticData on logout, but this load step is where AppId is read, so keeping the stored value as the single source here is simpler.

Zero now reaches StaticData as "no application". I still need to check that code reading AppId treats 0 that way and does not rely on the old sticky value. A test should seed StaticData.AppId with a non-zero id, store 0, load the dashboard, and expect 0. It should also confirm that a stored non-zero id still comes through.